Our list adapters and a few screens turn colour resources into colour values through a helper, `a0.a_2.b`, whose name says nothing about what it does. Anyone reading the brand, service tab, appliance, options, calendar and search adapters, or the feedback screen header, has to track that helper down just to learn that a colour is being applied. We want these colour lookups to use the standard, well-known AndroidX approach. The selected and unselected highlight colours, text colours and icon tints must look exactly as they do now.

In `BrandsAdapter`, binding a row sets its text colour, background drawable and image tint based on selection. In "SelectProduct" mode and in the other mode alike, the row at `selectedPosition` gets black text, the `rectangle_shape_white2` background and a `colorAccent` colour filter on the brand image. Other rows have the filter cleared, `logintextColor` text and the plain `rectangle_shape_white` background. When `selectionState` is 0, the row's own `status` field then decides: "1" gives the highlighted look and anything else the plain one. Every colour here goes through `a0.a_2.b(this.context, R.color.x)`.

Judging from how it is used, feeding `setTextColor` and `setColorFilter` with a context and a colour resource id, that helper probably resolves the resource to an ARGB int. Its name is unclear and gives a reader no hint of this. The same call appears in `BrandListAdapter`, `ServiceHeaderAdapter`, `ServiceTabAdapter`, `ApplianceAdapter`, `OptionsAdapter`, `CalendarEventsAdapter`, `SearchTabAdapter` and `FeedbackActivity`, so the problem is spread across the UI layer rather than limited to one file.

I'll swap each call for `ContextCompat.getColor(context, id)`. I'm not using the other routes the code could suggest. `context.getResources().getColor(id)` is deprecated and ignores the theme. `context.getColor(id)` only exists from API 23 onward, and I would rather not tie this to the min SDK. `ContextCompat` picks the right path for each API level, and other Android developers will know it on sight. I'm also not adding a project wrapper of my own, because that would just put a new name in place of the unclear one. The arguments remain the same context and the same resource ids, including the ternaries in `BrandListAdapter` and `ApplianceAdapter` and the variable ids `textColorInt` and `i2` in the options, calendar and search adapters. That leaves the branching untouched, and it should stay that way so each branch keeps its current colours.

One edge case still needs checking. `ContextCompat.getColor` applies the context's theme on newer APIs, so I should look at whether `black`, `colorAccent`, `colorPrimaryDark`, `logintextColor` and the others are plain colours or theme-dependent selectors. If the old helper treated them differently, the rendered colours could shift. I'd also like to confirm that the contexts being passed, the adapter's stored context and `FeedbackActivity.this`, are the same ones used now, so no theme difference can creep in that way.

Each touched file needs the `androidx.core.content.ContextCompat` import. The project already uses `androidx.recyclerview` and `androidx.cardview`, so androidx.core is probably on the classpath already, but I'll check the build dependencies. Once the edits are done, I'll search for any remaining callers of `a0.a_2.b` in the files not yet covered. If none are left, the helper can be looked at separately for removal.

For tests, I'd bind `BrandsAdapter` rows in both modes and check three things. The selected row should have black text and the accent filter. Unselected rows should have `logintextColor` text and no filter. With `selectionState` at 0, a `status` of "1" should give the highlighted look and any other value the plain one. Comparing these against `ContextCompat.getColor` for the same ids pins down that the resolved colours are unchanged. Similar checks for the selected and unselected text colours in the service tab, header and list adapters would cover the rest.